The camera overlay test in GeoCameraTest brings the activity up on a simulated device that has a camera but no motion sensors. The overlay reads the accelerometer and magnetometer, so the test never sees the overlay working the way it does on a real phone. The test device should offer those sensors before the camera screen opens.

In setup, the test configures the camera's parameters (including "vertical-view-angle") and releases the device. It then builds GeoCameraActivity and looks up the CameraFragment and the HudOverlay. The overlay takes its orientation from the accelerometer and the magnetic field sensor. Robolectric's SensorManager reports no sensors unless the test registers them, so the overlay probably finds none and the orientation path never runs in the test.

The fix is to get the SensorManager from the app and register an accelerometer and a magnetometer through shadowOf with ShadowSensor.newInstance. This has to happen before Robolectric.buildActivity, because the overlay probably asks for its sensors while the activity starts up. I put it right after the camera setup, so all the device preparation sits together. Faking the overlay's orientation directly would skip the code we want to cover, so I am not doing that. Tests that depend on sensor readings still need to feed events in themselves. Registering the sensors only makes them available.